The conversation fragment no longer builds against the reorganised adapter library. Its view-type holder class and its builder call for registering the conversation holder have moved or been renamed. Separately, host screens have no way to ask the fragment whether its view exists yet, so they act too early. Both need fixing.

Today the fragment imports ViewTypeHolder from base.common.adapter.type. When it builds its adapter, it chains registerHolder(0, CSConversatinoHolder.class) after setDataSource(getChatManager().getConversationStore()). The adapter package is probably being reshaped in the same effort. ViewTypeHolder now lives under app.core.adapter.source, and the builder names this step addContentItem. So I only repoint the import and rename the call, with the same view type 0 and holder class. I should still check whether other users of the old names remain elsewhere.

For the readiness question, a new ReadyCallback interface offers onReady and onNotReady. The fragment gets a public registerReadyCallback that answers right away from getView(). I considered queuing the callback and firing it later from onActivityCreated, but that means holding listeners across the lifecycle and clearing them on teardown. A synchronous answer is simpler, and callers can decide whether to retry. The edge cases are a call before onCreateView or after the view is destroyed; both should report not ready. A test should pin down that exactly one method fires per call: onNotReady before the view exists, and onReady once it does.